In the search screen, if the "确定删除全部历史搜索？" (delete all search history) confirmation dialog is dismissed with the back key instead of a button, the in-memory history list can stay out of step with what is saved. Cancelling should leave the history exactly as stored.

The delete-all dialog is built with AlertDialog.Builder, and touch-outside cancelling is turned off with setCanceledOnTouchOutside(false). The back key can still cancel it, though, and no cancel listener is set. The activity keeps the history in history_arr, which is derived from the "history" entry in sp. My reading is that history_arr may be changed, or the dialog's flow may assume the delete goes ahead, before the user confirms. If so, a back-key cancel skips whatever reset the buttons would do, and the list no longer matches storage. I still need to check the button handlers to confirm this.

The simplest fix is to attach an OnCancelListener that rebuilds history_arr from sp.getString("history", "") split on commas. That way stored preferences stay the one source of truth. I could make the dialog non-cancelable instead, but that removes the back key as a natural way out. This also needs the DialogInterface import. An empty stored string splits into one empty element, the same as the existing parsing probably produces. A test should open the dialog, press back, and check that history_arr still matches the stored history.